The Javadoc comments on the book-store and book-list Robolectric tests begin with internal tags such as "J5:" and "J8:". These labels mean nothing to anyone reading the test sources. The comments should describe plainly what each test covers, with no unexplained prefixes.

In BookStoreTest, the class comment reads "J5 book store and the batch rotation." The comment on storeShowsBatchesAndClassSections opens with "J5:" and then describes the behaviour: tab 4 fills three lists, a refresh loads the next batch, and tab 1 has a section per class whose more opens BookList. BookListTest has the same habit with "J8:". The tag adds nothing the sentence doesn't already say, and its meaning is unclear to a new reader. So I'll drop the prefix and keep the descriptive text, capitalising the first word where the tag used to lead.

I won't swap the tags for a fuller cross-reference. The comments already say what is tested, and a reference would just need its own explanation. Only comments change, so the test logic, annotations and runner stay the same, and no new test is needed. The other test classes probably use the same style, so I'll search them for leftover "J"-number tags and treat them the same way.